The text field composable here forwards to CoreTextFieldKt.Field, a call name that no longer matches the helper it is meant to reach, CoreTextFieldKt.CoreTextField. The file header and inline comments refer to Field as well. The call should target the properly named entry point and the documentation should use that name, so that the code reads correctly and stays in step with the other renamed UI helpers.

Right now the composable builds its change flags, resolves onTextLayout and the line limits, and then hands everything to CoreTextFieldKt.Field. The same files are being moved to descriptive names: measurePolicy becomes columnMeasurePolicy and maybeCachedBoxMeasurePolicy, and text becomes BasicText. So Field should become CoreTextField, and the target's declaration probably gets renamed alongside this one. I only rename the call. The argument list stays exactly as it is: the value, onChange, modifier and so on through decorationBox and composer, plus the two flag words computed from dirty and from dirty1 shifted left by 9. Those masks depend on parameter positions, not on the name, so touching them would only add risk. The header comment and the comment about the first flag word also say Field, and I update both so the prose matches the code.

Other callers of the old name need a project-wide search, because the old symbol probably no longer exists after the rename. A test only needs to confirm that the text field still composes and forwards its value, callbacks and limits exactly as before. The flag words should come out bit-identical.